The ad network name that comes with verification events sent to listeners is the raw identifier of the SDK, not the human-readable name. Integrators who show or log these names get unfriendly values. Events should carry the readable network name instead.

Three event objects are built in AdVerificationReporter: one that takes a reason, one that takes an adObject, and a block/report one carrying creativeId and incident types. Each sets adNetworkName from adSdk.name. If adSdk is an enum, name is the constant's identifier, which is probably not what a listener wants to show. The SDK type has a displayName property that holds the readable label, so the fix is to use it in all three places. adNetworkId stays as adSdk.id.toInt(), so anyone who needs a stable key still has one.

I'm not adding a mapping inside the reporter because displayName already belongs to the SDK type, and a second table could drift from it. Listeners that compared against the old raw string will break, so that needs a mention. I should also check that displayName is set for every SDK entry. A test should fire each of the three events and check that adNetworkName equals adSdk.displayName.